The start example walks a user through the launcher, the setup guide and the home screen's three tabs, and saves a picture of each screen under target/start/. It stops at the tabs, so the navigation drawer and the screens reached from it never get checked. Those are the languages, settings and about screens. Extend the walk-through so it opens the drawer and then each of those screens the way a user would, saving a picture of each. That way the whole first-run path can be looked over in one run.

Right now the test builds the home activity, switches through the tabs, waits a few seconds for pictures loaded on other threads, and calls shoot for each tab. Then it tears the home activity down and finishes the launcher. Nothing touches the drawer. To reach the drawer I go through the toolbar, which is R.id.aa, an unclear name that I need to confirm really is the home toolbar. The navigation button has no id of its own. It is a child ImageButton of the Toolbar, so I walk the toolbar's children and click every ImageButton. If the toolbar ever gains another image button, this click would fire it too, so that's worth a look. Opening the drawer animates, so I wait on drawerLayout.isDrawerOpen(Gravity.START) before shooting it. That relies on drawerLayout being reachable from the test, which I still need to check. The new imports are Toolbar, Gravity, ImageButton and app.keyboard.R.

The drawer entries R.id.sb, R.id.sd and R.id.s8 are also oddly named. I pair them in order with "7-languages", "8-settings" and "9-about", which continues the numbering after "6-home-drawer". Clicking an entry doesn't really open the next activity under Robolectric. So I take the Intent from shadowOf(app).getNextStartedActivity(), load its class by name, and build that activity from the intent with setup() before shooting it. I use the intent's own class rather than hard-coding the activity classes, so the test follows wherever the entry actually leads. If an entry ever stops starting an activity, getNextStartedActivity returns null and the test fails right there, which is what I want.

The drawer stays open between clicks. Each entry is clicked on the same home activity, so each entry has to stay clickable after the previous one launches its screen. The teardown order stays as it is.